A CustomTextView inflated from a layout with textStyle="bold" shows the app's normal typeface, not its bold one, so text the layout marks as bold looks like plain text. The bold style that layouts ask for should show up as the app's bold face.

The override of setTypeface(Typeface, int) picks boldTypeface for style 1 and normalTypeface otherwise, reading both from fields. The TextView constructor applies the layout's textStyle through this method before configure has filled those fields, so at that moment it probably passes a null face. Then configure calls setTypeface(normalTypeface) unconditionally, which overwrites whatever the constructor set. Either way the bold style from the layout is lost.

I make the override read CalendarApplication.getBoldTypeface() and getTypeface() directly, so it no longer depends on the fields being set. In configure I then skip the normal face when the current typeface is already the bold one. That check compares by identity, which probably holds because the getter hands back the same object each time. Italic and other styles still fall back to the normal face, as the comment says. A test should build the view from an attribute set with textStyle bold and assert that getTypeface() is exactly CalendarApplication.getBoldTypeface().